ConvertText is hard to read because of leftover and unclear names. openXMLFile copies its argument into a throwaway local before storing it, and keeps its two working vectors under the unclear names "cliportions" and "textsspeare". stringToXML reads each character twice into two variables and mixes them in its checks. I want this cleaned up so the intent is obvious to the next reader, with no change at all to what the class prints or returns for any input.

Right now openXMLFile assigns filename to a local filePath and then to _filename, which is a pointless hop. It collects lines containing keywords such as "reference", "author" or "joker" into cliportions. It then escapes each one with stringToXML, runs rtfToText on the result and stores that in textsspeare, printing the original next to the converted text. The names say nothing about what the vectors hold. The loop also calls toString() on what is already a String. I'll rename them matchingLines and convertedLines, assign _filename directly, and drop the redundant toString(). A plain rename is enough; restructuring the loop or changing the Vector type would go beyond a readability fix.

In stringToXML, c and chat both hold unXML.charAt(i). The quote check uses chat, the later checks use c, and the fallthrough appends chat. They are always equal, so collapsing to c cannot change output. I'll keep the existing comments, including the one about escaping running before the RTF check and the one about characters outside the BMP producing two references, because the behaviour they describe stays exactly as it is.

Nothing outside these two methods should need to change. The renamed vectors are locals, and the method signatures stay as they are, though callers are probably worth a quick look anyway. A test should pin down the current behaviour. It should check that a file with keyword lines yields the same printed pairs as before. It should also check that stringToXML still maps a double quote to &quot;, an apostrophe to &apos;, escapes a non-ASCII character as a numeric reference, and passes plain ASCII through unchanged.